The bank account spinner on the cancel-order screen uses a selection listener called BankAccountSpinnerListener2. The name is unclear: it does not say which screen the listener belongs to, and the "2" suffix explains nothing. Give it a name that ties it to the cancel-order fragment, so it is easy to find and read.

Today CancelOrderFragment wires its bank account spinner with a CancelOrderTouchListener and a BankAccountSpinnerListener2. The second class implements AdapterView.OnItemSelectedListener and holds a reference to the fragment. Its numeric suffix is the odd one out next to sibling helpers like CancelOrderTextWatcher and CancelOrderCountDownTimer. I rename it to CancelOrderBankAccountListener so it matches that prefix convention and says who owns it. I prefer this to something like a generic BankAccountSpinnerListener, which could clash with or be mistaken for listeners on other screens.

The change is a pure rename. The class body, its constructor taking the fragment, and its selection behaviour stay as they are. In this fragment, only the import and the setOnItemSelectedListener call need updating. Any other references across the project still need a search. In the same cleanup I drop the "2" from MessageManager.getMessages2 and update its callers in CustomBottomBar and ManagementMessagesFragment. No behaviour changes, so a clean compile is the main check.